The loan form screens are not building cleanly against the current document and application model types. The document callbacks hand over lists of document groups, but the shared view model still expects a mutable list of the older document entry type. Referral assignment also no longer fits the application model. Separately, the form fragment waits for its save result on the address-lookup stream, so the progress dialog and result handling respond to the wrong repository event. Both need fixing so the form builds and reacts to its own update result.

Right now updateDocuments and updateUploadDocuments in LoanFormViewModel take a MutableList<DocumentEntry>. They pass it to the main borrower when imageType is 0 and to the spouse otherwise. Then they post either the given position to kycIndexLive or, when the position is null, a full-refresh event. The fragment's onItemsChanged and onItemsUpdated callbacks receive List<*> and forward it straight through, which no longer lines up with what the borrower's identification setters probably expect. I'll change both parameters to a read-only List<DocumentGroup>. Nothing here needs mutation. The fragment will cast its List<*> to that type at the call site. That cast is unchecked, so if an adapter ever hands over another element type, it fails later, where the list is used.

In setReferral, direct assignment to model.referralList probably doesn't compile against the application model any more. I'll call setReferralList instead and leave comments as a plain property. The null check on loanApplication.value stays the same.

The fragment's update-result observer is wired to addressState. That means it dismisses the progress dialog and handles a Report from the address stream, not from the save. I'll expose updateState, backed by repository.updateLiveData, next to the other OneShotHolder<Report> getters, and point that observer at it. It's worth checking that the repository actually posts to updateLiveData on both success and failure; otherwise the dialog never closes. The fragment's nested watchers also need visibility and setText fixes so it compiles. A test should pin down that imageType 0 versus non-zero routes to the right borrower, that a null position posts the refresh event, and that an update result reaches the update observer rather than the address one.